On the My Auctions screen, a server reply that arrives after the user switches tabs refreshes the wrong list. It goes into its own stored list but is pushed to whichever tab is open. Also, when the server returns no auctions, the old rows stay on screen instead of clearing. Each reply should refresh the tab that asked for it, and an empty reply should empty that tab.

Today the response handler saves the returned list into the field that matches the request code: the completed list in the final else branch, and probably the live and upcoming lists for the other codes. It then switches on tabHost.getCurrentTab() to decide which adapter to refresh. So if the user taps another tab while a request is in flight, the reply lands in the right stored list but a different tab's adapter is redrawn. The tab that asked stays stale, and the visible tab gets a refresh it did not ask for. Each case also checks that the list is non-null and non-empty, so an empty result never reaches the adapter and old auctions linger. The fix is to derive the case from requestCode: 44 maps to the first tab, 45 to the second, and anything else to the third, the same way the list is stored. I am keeping the null check so a failed or missing response still leaves the previous rows, but dropping the isEmpty condition so an empty list clears the adapter.

In the first case the code loops over the list before the adapter update. With an empty list that loop simply does nothing. I still need to confirm that the adapter update after it accepts an empty list. Tests should cover three things: a reply for code 45 arriving while the tab at index 0 is open refreshes upcomingAuctionsAdapter and not the first tab's adapter; an empty list clears the matching tab; a null list leaves it unchanged.